The gate picker on the event detail screen sometimes shows the wrong gate names, and the switching-gate label appears on rows where it does not belong. The dropdown reuses rows as it scrolls, and a reused row keeps the text and label of whichever gate it first displayed. Each row should always show its own gate's name, and the switching label only when that gate is a switching gate. Otherwise guards can pick the wrong gate for a check.

In GateAdapter, createView looks up gates_item and gates_type and fills them only inside the branch where convertView is null. A recycled view skips that branch and comes back unchanged, still holding an earlier position's name. The label is also only ever made visible. When is_switching_gate is false nothing is done, so a row that once showed a switching gate keeps the label after it is reused for a normal gate. The fix is to keep inflation conditional and bind on every call. That means finding the two TextViews, setting the name for this position, and choosing between makeVisible and makeGone for gates_type, which needs the makeGone import. I'm not introducing a ViewHolder. The layout is tiny and two findViewById calls per bind are cheap, so plain rebinding is the smallest correct change. The `!!` on is_switching_gate still throws when the flag is null, and I leave that as it is.

A test should build the adapter with a switching gate first and a normal gate second. It gets row 0 with a null convertView and checks that gates_type is VISIBLE. It then passes that same view back as convertView for position 1 and checks that gates_item reads the second gate's name and gates_type is GONE. That pins down both the stale text and the stale label.